The range-slider seek listener implements an interface with an unclear name and a single-letter callback taking a plain Object. It should be a standard Material range-slider change listener, so it is readable and registers with the slider like any other.

Today RangeSliderSeekListener implements e.g.b.c.z.a_2 and overrides a(Object, float, boolean). It casts the object to RangeSlider and seeks only when fromUser is true, so programmatic value updates do not seek. The odd interface name and untyped parameter hide what this class is. I want it to implement RangeSlider.OnChangeListener and override onValueChange with a typed RangeSlider parameter. The Slider-based listeners elsewhere are getting the same treatment, so all the slider listeners end up on the library's own listener types. I am not switching to the shared base listener interface with an Object parameter, because the typed per-widget interface lets the compiler check the slider type.

The body stays the same: the fromUser guard and the seek call remain. The cast to RangeSlider is now redundant but harmless. I still need to check every place that registers this listener, so that each one compiles against the new interface. A test should confirm that a user-driven change seeks to the new value and that a programmatic setValue does not reach the player.